The automation list screen cannot defer a list refresh while the user's finger is still on the list. The one-touch scene list can already do this: its update is posted and retried until the list is no longer being touched. The automation screen needs the same deferred update through the shared posted-work runnable, so that its list does not change under an active touch.

The runnable's kind 2 branch always casts owner to OneTouchListFragment and calls showList with a list of Pair<Boolean, JsonNode>. Its comment says that showList posts again while a finger is still on the list. Any other fragment that posts kind 2 with itself as owner fails the cast. So the automation screen, IntelAutoFragment, cannot reuse this deferred-refresh path. Its list is a plain ArrayList of JsonNode, and it refreshes through updateList. Elsewhere the result consumer sorts the nodes by auto id and now casts them to ArrayList<JsonNode> before calling fragment.updateList. That cast probably keeps the argument type consistent with what the runnable passes.

I could add a new kind number for the automation case. But kind 2 already means "show a list once it is no longer touched", so I will branch on the owner's type inside it. IntelAutoFragment gets updateList with ArrayList<JsonNode>. Everything else keeps the old OneTouchListFragment cast and showList call, so one-touch behaviour stays the same. I will import IntelAutoFragment and update the class and branch comments to say that either screen posts here.

I still need to check that IntelAutoFragment.updateList itself posts kind 2 again while a touch is active, or the deferral will not repeat. A test should pin down three things. A kind 2 runnable with an IntelAutoFragment owner calls updateList with the given nodes. A OneTouchListFragment owner still reaches showList. Neither path throws a ClassCastException.